The regional rankings list binding does not compile. It resolves the refresh layout id through R.Id and the ranking view ids through com.toki.android.R.ViewIds, and neither is how generated Android resource classes expose ids. Because of this the rankings screens cannot be built or inflated. Every view lookup in this binding should resolve against the app's real id resources.

Today FragmentRegionalRankingsListBinding.bind imports com.biz.ludo.R. It looks up id_refresh_layout as R.Id.id_refresh_layout, and it looks up rankRound, regionalRankMine and sceneViewBg through com.toki.android.R.ViewIds. Android generates ids as the nested lowercase class R.id, so neither R.Id nor R.ViewIds is a standard member. Those references probably fail to compile. The file also mixes two R classes, the imported ludo one and the fully qualified toki one. The same pattern shows up in the guard, best-friends, CP, audio and general ranking list bindings, so I am fixing them together.

I am switching the import to com.toki.android.R and using R.id throughout, so every lookup goes through one R class. The easier path is to keep com.biz.ludo.R and only fix the Id casing. I am not taking it, because the other ids already come from com.toki.android.R. If id_refresh_layout is merged into the app's R, using that class keeps every lookup consistent. That still needs confirming, and any other ludo resources this file touches need checking too. The missingId block keeps its lookup order, so the exception still names the first view that is absent. A test should inflate each layout and bind it without error. It should also check that removing a view makes bind throw with that view's resource name.